Calling init with a listener does not make that listener receive anything. Init checks that the listener is not null but never keeps it, so the init result goes only to listeners that were registered separately. If none was registered, reporting the init result fails on an empty list. Init also does not install crash capture or start logging. setDebug changes only the log output; isDebug still reports the old value. The listener given to init should receive callbacks, including the init result, and setDebug should be what isDebug reports. The file also needs to build against the utility classes' current package locations.

Right now init reads the sensor and vibrator services and checks sdkListener for null. A null listener shows a toast and returns early, before the manager exists and before params are parsed. A non-null listener is only checked and never stored. At the end of init, the init result goes to sdkListeners.get(0). That means the game is told about init only if it called setSDKListener first, and without that call get(0) throws. Handing a listener to init should be enough.

The fix that fits the existing code is for init to pass the listener to setSDKListener straight after the null check. Then it goes through the same registration path as every other listener and becomes the first entry that the init callback reads. I could instead call onInitCallback directly on the listener given to init, but then that listener would miss every later callback. I leave the early return for null as it is, so a null listener still leaves nothing half set up.

After the listener is registered, init should install the crash handler. It saves the context and the current default uncaught-exception handler on CrashHandler.INSTANCE, then sets itself as the default, and after that initLog() runs. All of this happens after the null guard, so a rejected init changes no global state. I keep the previous handler so the crash handler can pass crashes on to it.

setDebug currently forwards only to LogUtils, and isDebug reads the static debug field, which this method does not set. I will assign debug = debugMode there as well. I also rename initFlag to pendingFlag; what the field controls is unclear, so every reader of it needs checking. The imports have to follow the moved utilities: AccountStore now comes from app.sdk.core.util.store, and the isNullOrEmpty check in newApplicationInstance now comes from MiscUtils instead of StringUtils. The dialogs elsewhere are moving to the same packages.

One risk is double registration: a game that calls setSDKListener and then passes the same listener to init may get callbacks twice. Whether that happens depends on how setSDKListener stores listeners, which still needs a look. The tests should cover four things:
- Init with a listener and no earlier registration delivers onInitCallback to that listener.
- A null listener shows the toast and leaves the default uncaught-exception handler untouched.
- After init, the default handler is CrashHandler.INSTANCE and it holds the earlier handler.
- setDebug(true) makes isDebug return true.

Because the installed handler ends the process, test setup has to replace it after init.